When an owner's claim blacklist is saved twice in quick succession, the two background saves can run over each other. The stored rows for that owner can then end up duplicated or out of step with the in-memory list. Each save of one owner's blacklist should leave the table holding exactly that owner's current list. Saves for different owners should not be held up by one another.

Right now `BlacklistManager.persist` queues an async task. The task first runs a `DELETE FROM dorveza_claims_blacklist WHERE owner = ?` on one connection. It then loops over `cache.getUnchecked(owner)` and runs one `INSERT` per blacklisted UUID, each on its own connection. Nothing orders two tasks for the same owner. Task A can delete, task B can delete, and then both insert the full list, which doubles every row. A delete can also land in the middle of another task's inserts, and that task's remaining inserts then double those rows.

My fix is to make the whole delete-then-insert sequence for one owner exclusive by synchronizing on the owner's cached set. That object is per owner, so saves for different owners still run in parallel. A global lock would serialize every save on the server. A single transaction would be the cleaner answer, but the code opens a fresh connection per statement, so moving to one would be a larger rework than this needs.

There are caveats I want to keep in mind. The lock object is whatever the cache returns. If the entry is evicted and reloaded between two saves, the two saves would lock different objects, so cache expiry settings probably need a look. Code that adds to or removes from the set does not lock on it as far as this method goes, so iterating during a concurrent edit still depends on the set's own thread-safety. Alongside this, the leave button in the member options GUI now persists the region right away, as `/claim leave` does.

A test should fire two saves for one owner back to back and check that the table ends up with exactly one row per blacklisted UUID.